On the delete-account screen, tapping a reason for leaving does not open the matching follow-up page, and the support or feedback rows on the privacy and app-issue pages do not open their own feedback flows. The rows show the right text, but the actions behind them are crossed. Each of the six reasons should lead to its own page, the privacy page's support row should open privacy feedback, and the app-issue page's row should open bug feedback. Users who are about to delete their account need these paths to work, or they never reach the help that might keep them.

Today createFragment rebuilds SettingsItemsProvider.allReasonItems from scratch on every call: a NitroPageHeaderData header and then six NitroListItemData rows. Each row has a string, an empty subtitle, an arrow, no separator and is clickable. The rows get the plain sequence 1 to 6 as item ids, and the doc comment says those ints are what taps are routed by. The privacy page, built in the method oddly named hideKeyboard, gives its first row id 8. The app-issue page, built in showConfirmDialog, gives its first row id 10. Those method names are unclear for what they do, but renaming them is not part of this fix.

The symptom is that taps land in the wrong place, and I think the cause is the ids themselves. The text and layout of each row look right. What goes wrong is the number handed to whatever dispatches the click, and DeleteAccountFragment is probably where that lookup happens. The sequence 1 to 6 looks like it was simply counted in display order, not taken from the ids the routing expects. So the fix is to give each row the id that the fragment sends to that reason's page: 5, 6, 7, 11, 1 and 12 in display order. The privacy support row becomes 10, so it opens privacy feedback, and the app-issue row becomes 4, so it opens bug feedback. I still want to recheck the fragment's dispatch against each of these numbers before I finish.

I could instead renumber the fragment's cases to match 1 to 6. I'm not doing that. The fragment's ids are probably shared with the other pages: the privacy comment already notes that item id 15 and header type 11 are reused by the notification and app-issue pages. Moving the routing would risk breaking those pages, which work today. Changing only the numbers at the point where each row is built keeps the fix to this file and leaves the dispatch alone. I'm also keeping the rebuild-on-every-call behaviour, which stops duplicates from piling up in the shared static list. Only the ids change.

Edge cases come from ids that are reused. If the routing keys on the id alone, no matter which list the row sits in, then the same number means the same action everywhere. Reusing 15 across pages is deliberate, but any other clash would be a bug. The new reason ids do not include 4, 9 or 10, so they don't overlap with the privacy, notification or app-issue rows. The reason list's 11 is an item id, while the 11 in the privacy comment is a section-header type, so I need to make sure the fragment never reads one as the other. Id 10 used to belong to the app-issue row and now goes to privacy, so whatever took 10 before must not still expect it to mean app issue.

The comments should change with the ids. The createFragment comment should stop saying "1 to 6" and say the ids are the ones DeleteAccountFragment routes to each reason's page. The privacy comment should say that the support row, id 10, opens privacy feedback. The app-issue comment should give id 4 as the bug feedback. The notification comment only needs "ids 9" corrected to "id 9"; its own id is not changing. Other screens in the same release change as well, but they are separate from this routing.

A test should build each list and check the exact id on every row in display order: 5, 6, 7, 11, 1 and 12 for the reasons, 10 for the privacy support row and 4 for the app-issue row. Ideally it then runs a tap on each through the fragment's handler and checks which page or feedback flow opens. It should also call createFragment twice and confirm the reason list still holds one header and six rows.